The live-stream creation screen can crash when an upload or live-type lookup response comes back after its data holders are already gone, for example once the user has left the page. Late responses should be ignored quietly instead of crashing the app.

In LiveCreateApplyViewModel, two async callbacks write into fields of the view model. The upload callback splits the response on "|". If there is more than one part, it writes strings[1] into mLiveCreateApply (for example through setCoverPhoto when the tag is "coverPhoto") or into mAttachmentFileMap. The live-type callback walks mBaseDataLists and fills mLiveTypes and mLiveTypeStrings. Neither callback checks whether those fields still exist. If the fields are cleared while a request is still running, which probably happens when the view model is torn down, the callback throws a NullPointerException.

The smallest fix is to widen the guards that already exist. The upload check becomes strings.length > 1 plus non-null mLiveCreateApply and mAttachmentFileMap. The live-type check becomes a non-null list plus non-null mLiveTypes and mLiveTypeStrings. Cancelling the network requests on teardown would be cleaner, but I would need to check whether the HTTP helper supports that. Tests should deliver each response after the fields are set to null and assert that nothing throws and nothing is written.